The menu and list click handlers use meaningless local and parameter names such as al9, arg0–arg3, iVYear and timer, and a raw intent action string. This makes the code hard to read. Rename them to say what they hold, with no change in behaviour.

In TableToggleListener.onClick, the LinearLayout looked up by R.id.tableLayout1 is held in a variable named al9. The variable is the menu panel. If activity.menuVisible is set, the click fades it out with fadeOutAnim. Otherwise it makes the panel VISIBLE and fades it in with fadeInAnim. The logic is fine. The name tells a reader nothing, so I'm renaming it to menu. A rename is enough; pulling the lookup into a shared helper with MenuClickListener would be a larger change than this cleanup needs.

The same sweep touches MenuClickListener. There al9 becomes menu, and arg0–arg3 become parent, view, position and id. The "android.intent.action.VIEW" literal becomes Intent.ACTION_VIEW, which holds the same string. In MenuAdapter, i, iVTime and timer become inflater, icon and text. In indexList, iVYear becomes iVSearch, because it is wired to SearchToggleListener. The class comment changes to match, and an onItemClick signature is renamed. None of this should change behaviour. The fade-in, fade-out and menuVisible toggling should behave the same before and after, and a build is the main check.